The meter config upgrade helpers silently swallow every error when updating configuration rows. A return of 0 cannot be told apart from "no matching row" or "the statement failed", and the declared SQLException never reaches callers. Failures should reach the caller so upgrades don't quietly proceed after a broken update.

Both setConfigValue and the second update method wrap their statement work in a catch of Throwable whose body does nothing. Whatever goes wrong, from preparing or executing the statement to setting parameters, is discarded and the current rowCount is returned, which is 0 unless the update succeeded. The existing comments already admit the ambiguity: 0 means either no row matched or something failed, and the declared SQLException is never actually thrown. An upgrade caller probably checks the count and cannot distinguish a missing row from a database error.

I'll keep the try/catch but rethrow the caught Throwable instead of ignoring it. Java's precise rethrow lets the method keep declaring only SQLException, provided the try body throws no other checked exceptions; that needs a compile check. Deleting the catch outright would be equivalent, but rethrowing keeps the structure obvious. I'll update the comments so 0 now means only "no matching row". Callers that relied on the silent behaviour still need a look. A test should make executeUpdate throw and assert the exception propagates, and check that a no-match update still returns 0.